In the statistics tab, tapping a row that has no details hands the app on through a share chooser carrying its package name. It should open the app the way a long-press does, so tap and long-press behave the same and users get a useful action.

Today the statistics tab test taps the "Maps" row, which has no details. It then reads the next started activity, pulls its EXTRA_INTENT, and expects that inner intent's EXTRA_TEXT to contain "com.example.maps". So a detail-less tap currently starts a send/share chooser. The wanted behaviour is that such a tap matches the long-press path, which probably shows app.core.OpenAppDialog. I will check the item click handler in the statistics tab and route detail-less rows to the same code the long-press uses. That is better than building another intent that might drift from the long-press behaviour.

In the test, I replace the started-activity assertion with TabScreen.waitFor on ShadowDialog.getLatestDialog() being an OpenAppDialog. The dialog may appear asynchronously, so waiting fits better than an immediate check. Rows that do have details must still open their details, and that case needs a look too. The comment changes to say the tap opens the app rather than handing it on.